Only FirstRunTest clears FileProvider's static per-authority directory cache before each test. Every other Robolectric test that shares a file URI can pick up a directory left over from an earlier test's app, so whether it passes depends on which tests ran first. The shared per-test reset should also forget those FileProvider roots, so every test starts clean. The intro-launch steps copied across several test classes should live in one place too.

FirstRunTest's setUp calls TestSupport.resetSingletons() and then its own private forgetFileProviderRoots(). That method reaches into FileProvider's private static sCache by reflection and clears the map. The cache outlives the test that filled it, but each test's app has its own files directory. So a stale root from an earlier test can point a later one at the wrong place. resetSingletons already does the same reflective clearing for DataBaseHelper's instance and filesDir and for DbService's instance. It catches ReflectiveOperationException and rethrows it as an AssertionError. The FileProvider clearing fits there better than in one test class, and then every test that calls resetSingletons gets it. I'm moving that code in, updating the doc comment, and deleting the private method along with FirstRunTest's now-unused FileProvider, Field and Map imports. Other tests that share files should probably be checked to confirm they call resetSingletons in setUp.

While I'm in TestSupport, I'll pull out the launch-and-wait-for-splash sequence. SignupTest.openSignup, AccountsTest.openLogin and IntroActivityTest each cast launch() to IntroActivity, find panelSplash and wait until it is GONE. That moves into a launchToButtons helper that returns the IntroActivity. The existing tests cover this: FirstRunTest must still pass with only resetSingletons, and the intro, signup and login flows must still reach their buttons.